In the HTML parser, the field that holds the placeholder item created for a card id is called `lastTag`. That name suggests it tracks the most recently parsed tag, which it does not. It is set only when an `id` attribute commits an empty placeholder, and `process` uses it to decide whether a page holding nothing but that placeholder counts as empty. The name misleads anyone reading the empty-page check. The field should get a name that states its purpose, with its comments updated to match. The redirect code's needless temporary `ConnManager` variable should also be tidied. Behaviour must not change.

Today `lastTag` is assigned in exactly one place: the `'i'` attribute case. There it receives a fresh `BlockListView.create("")`, gets the id as its hint, and is committed. `process` then checks it. If it is non-null and root holds one block with one child, root's children are nulled; either way, the field is then reset to null. Nothing else reads it. "Last tag" therefore describes the wrong thing; it is really the card placeholder. Renaming it to `cardPlaceholder` makes the empty-page condition read as what it is. The field's Javadoc already describes it as a placeholder, so only the name and the comments that mention it need to change.

While in `process`, I'll also drop the local `connManager`. The assignment-in-expression stores the `ConnectionManager.getInstance()` result, but it is probably unused elsewhere in the method. I still need to check the rest of `process` before removing it, and if it does turn out to be unused, I'll inline the call directly into `loadWithTimeout`. The arguments `redirectUrl`, `1000`, `1` and `refreshMillis` stay as they are. I am not restructuring the empty check itself, for example into a boolean flag. The placeholder reference is set in the same spot either way, and keeping the object matches how the code already uses it.

Edge cases stay as they are. `storeKey` is still read before root can become null, and the field is still cleared on every `process` call so it does not leak into the next page. A test should confirm three things. A page containing only a card id still yields a null root. A page with an id plus other content keeps its children. A refresh-only page still reloads `storeKey`.